Several input adapters write UUID fields (mcId, saId, mId) through the custom-scalar registry, but they request the adapter with inconsistent type arguments. MeetingCategoryPatch uses com.alvibex.classroom.type.UUID, and others use Any. Make them all treat UUID values as plain strings, so serialization of these patch and create inputs is consistent.

In MeetingCategoryPatch_InputAdapter, mcId and saId are written by calling customScalarAdapters.responseAdapterFor<com.alvibex.classroom.type.UUID>(UUID.type), then wrapping it with nullable().present(). The sibling adapters for MeetingInput, MeetingPatch, the foreign-patch and create-input objects ask for responseAdapterFor<Any>. Two of them also cast the field with "as Optional.Present" before passing it in. The declared Kotlin type of these fields is probably String, since the other adapters already pass them through. If so, asking for an adapter typed on the generated UUID class does not match the value actually stored, and neither does asking for Any.

I am settling every UUID lookup on responseAdapterFor<String>(UUID.type). The alternative is to keep the UUID class type argument here and copy it elsewhere. That only holds up if the fields really hold that type, which still needs a look. Because the smart cast after the is Optional.Present check covers the value, the explicit casts can go in the other files. Any remaining hand-written or generated adapters that use Any for UUID should change the same way.

A test should serialize a MeetingCategoryPatch with mcId and saId Present with a string, and separately Present(null). It should assert the JSON string and the null output. It should also confirm that Absent fields are left out.